In the reject-subscribe feature, every list change creates a new combined subscription after each message once the observable list is non-empty. All of these stay in the composite disposable and stay live, so older ones keep firing and pile up. Only the most recent combined subscription for this listener should stay active. This keeps redundant emissions and memory use from growing as messages arrive.

Inside onChanged of the OnListChangedCallback, the message loop builds observableList. Once that list is non-empty, it adds a new Observable.combineLatest subscription to compositeDisposable after every following message. A config added at message k therefore yields subscriptions at k, k+1, and so on. Nothing ever removes them, and repeated onChanged calls add more again. Each one emits once all of its sources have emitted, so they duplicate work and leak until the composite is cleared.

I'll keep a Disposable field on the anonymous callback holding the latest combined subscription. Before adding a new one, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old chain stops. The field lives on the callback, not inside onChanged, so it also covers the subscription left from the previous onChanged call. A local variable would only cover subscriptions within one call. Restructuring the loop to subscribe once after it ends would be cleaner, but it changes when the first subscription happens, so I'm keeping the placement as it is. On the first subscription the field is null and is skipped. A test should confirm that after several messages, and across repeated onChanged calls, only one combined subscription stays undisposed and the downstream consumer fires for that one only.